The launch flow test for the launch error screen only checks that the screen opens and that its launch button leads back to the launcher. It never checks the error message the user sees. It should confirm that the screen shows the expected launch error text, so a wrong or missing message gets caught.

Right now the error-path test in LaunchFlowTest asserts that SignedIn.nextScreen() resolves to LaunchErrorActivity. It then opens that intent and clicks R.id.launch_button in a single chained call, and checks that the next screen is LauncherActivity. Nothing looks at the error text. If the activity showed the wrong string, or an empty one, the test would still pass.

I'll keep the activity that SignedIn.open(error) returns in a local variable. That lets me read from it and still click the button afterwards, with no need to open it a second time. I'll find R.id.text_view_error_text, cast it to TextView, and compare its getText().toString() with app.getString(R.string.launch_error). Using the resource and not a hard-coded literal means a change to the wording in the resources won't break the test. The test should still fail if the view is bound to some other string. This needs the android.widget.TextView import, and I should check that the view id and the string resource exist under those names. The navigation assertion after the click stays as it is.